The match card section's background shape is held in a local typed with an unclear internal name instead of the standard Compose `Shape` interface. This makes the background setup hard to read and couples it to an internal type. The local should use the public Compose shape type.

In `MatchCardSectionLambda`, the section takes the theme's surface container colour from `LocalAppColours`. It then builds a background modifier from that colour and a shape, and wraps it in `contentPadding` from the spacing tokens. The shape comes from `v1.l_2.a` and is stored in a local declared as `v1.c0_2`. That type name says nothing about what the value is. I want the local typed as `androidx.compose.ui.graphics.Shape` so the intent shows at the declaration.

This only works if `v1.l_2.a` is assignable to `Shape`, meaning `v1.c0_2` is or implements `Shape`. That needs checking. I also need to check that the parameter of `androidx.compose.foundation.a_2.b` accepts a `Shape`. If it only takes `v1.c0_2`, I either update that signature in another file or keep a cast. Runtime behaviour should not change, since the same object is passed. So a compile check, plus a snapshot or UI test showing the section still draws its surface-container background with padding, is enough to cover it.